The guide-view helper's singleton is now reached as a Kotlin property rather than through a Java-style getter. Because of that, this wizard step no longer compiles. It needs to show and dismiss its guide overlay again through the helper's current API.

WizardStepThreeActivity calls GuideViewHelper.getInstance() in two places. One is in its teardown, where it removes the pending showGuideRunnable and dismisses the guide. The other is in the method that creates the guide, adds the bundle and shows it. The helper appears to expose its singleton as a Kotlin `instance` property now. Companion code such as WizardDevInstallComponent already moves to GuideViewHelper.instance and overrides anchor and guideInfo as properties. So the getter call probably no longer resolves here. I don't want to add a compatibility getInstance() on the helper, because the other call sites are already moving to the property.

The fix only touches the access path. It needs to call dismiss, addGuideViewBundle and showGuideView on `instance` and leave the rest of the behaviour alone. That includes the ordering in teardown, where removeCallbacks runs before dismiss and before the listeners are unregistered. Other modules that still call getInstance() on the helper need a look. A test should check that the guide still appears on this step and is dismissed when the activity is destroyed.